Kuaishou banner ads whose native material is a video show nothing in the banner's video slot, so that area stays empty. A video Kuaishou banner should play its video inside the banner. This needs a test so it does not break again.

Right now KsCustomerBanner binds the text and image data through bindData into the view holder, and that is all it does. For video material, nothing ever asks the Kuaishou native ad for its video view. So the container with id iv_listitem_video (tempViewHolder.videoView) stays without children. The fix belongs right after bindData, still inside the same try block. I build a play config with sound turned off, ask mKsNativeAd.getVideoView for a view, and add it to the video container at full size. The SDK can return null, for example when the material is not a video, so I only add the view when one comes back.

In the test, the KsNativeAd placeholder needs a settable materialType. setUp resets it to 2 so the existing tests keep their image path. A new test sets it to 1, runs the "ks" network, and checks that the video container in the banner holds exactly one child. That pins down that the video view gets attached, and attached only once.